The activities still cast every findViewById result to the view type, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since the generic findViewById came in with API level 26, these casts are redundant, lint flags them, and they clutter the setup code. I want the croptw screen's view lookups, and the matching ones in the other activities, to drop the explicit casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate the croptw activity looks up titleLabel, headerLabelL, headerLabelK, backButton and previewImage, and each lookup carries an explicit cast to TextView or ImageView. The ad callback onNativeAdLoaded does the same for the adframe LinearLayout. Because findViewById now returns a generic T extends View, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. Removing them is purely cosmetic. The assigned types stay the same, so a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

I keep the cast on the getLayoutInflater().inflate result as NativeAppInstallAdView. inflate is not generic, so that cast is still needed. I apply the same pattern to the other activities (CropActivity, Share_Activity, EditActivity) and to Dialog.findViewById calls, which are generic too. There are no behaviour changes to test. What matters is that the project still compiles and that each screen still opens and binds its views.